The bitmap helpers can load, scale and round-corner images, but two effects the player screens need are missing. One is a blurred copy of an image, to use as a soft backdrop behind the current cover art. The other is an image with a fading mirror of its lower part drawn beneath it, the "album on a glossy shelf" look. Screens that want these effects have nowhere shared to get them, so each would have to draw its own.

Right now the helper class ends with the rounded-square routine. It builds an ARGB canvas, paints the source through a BitmapShader and returns the result. Nothing in it blurs or mirrors. There is already a blur implementation, BlurUtils.blur, which takes a context, a source bitmap and a radius. So I don't want to write a second blur here. A thin fastblur(src, radius) that delegates to it with a null context keeps the name callers are likely to reach for. Whether BlurUtils really copes with a null context, and with a null source, still needs a look before I rely on it.

For the reflection I take the bottom slice of the source, reflectionRatio of its height. I flip it vertically with a Matrix preScale(1, -1) through Bitmap.createBitmap. Then I draw the original at the top of a new ARGB_8888 bitmap that is h + reflection tall and put the mirror directly under it. To get the fade I paint a rect over the reflected band only. That paint uses a LinearGradient from 0x70ffffff to fully transparent with DST_IN, so only the gradient's alpha is applied to what is already drawn. That is simpler than building a separate alpha mask bitmap.

On edge cases, a null source returns null. The slice height is clamped to at least 1, so a tiny ratio or a short image can't ask createBitmap for a zero-height region. I don't clamp the upper end, so a ratio above 1 would reach past the top of the source and probably throw. Tests should check the output is w by h + reflection, the top h rows match the source, the first reflected row matches the source's last row at reduced alpha, and the bottom row is near-transparent.